Several callbacks in the splash and consent flow declare a local that they assign from SplashActivity.INITIAL_STATE and then never read. The same dead local turns up in other click and ad listeners. It adds noise and lint warnings. These unused locals should go, and behaviour should not change.

In ConsentUpdateListener, both onConsentFormLoadSuccess and onConsentInfoUpdateSuccess start by assigning SplashActivity.INITIAL_STATE to a local named defaultFlag. Nothing after that reads it. The methods go straight on to null checks through Intrinsics.checkNotNullParameter and then to the consent and activity work. Reading a static int constant has no side effect, so deleting the local leaves the behaviour as it is. I would rather delete it than give it a use or rename it, because nothing in these methods needs it.

The same pattern appears in SplashAdCallback, ConsentFormDismissListener, SaveDoneClickListener and MainMenuClickListener. There the local is sometimes declared at the top of the method and assigned in each switch case, so I remove both the declaration and every assignment to keep them compiling. INITIAL_STATE probably still has other users, so I leave the constants alone. No new test is needed. The existing consent and navigation flows should pass unchanged, and a build with unused-variable warnings enabled should no longer flag these methods.